On the garment editor, dragging with two fingers and then lifting the first one makes the garment jump. When the second finger moves afterwards, the garment moves by far more than that finger travelled. The garment should move exactly with the finger that is still down, so people who pinch and then keep dragging don't lose their placement. A test should cover this gesture.

PhotoCanvasView's ACTION_MOVE handling skips moving while a pinch is running or more than one pointer is down. It still stores event.getX()/getY() as lastX/lastY, and those read pointer index 0. When a second finger goes down and the first lifts, the last stored position belongs to the lifted finger. The first move of the remaining finger is then measured against that stale spot, and the garment leaps by the gap between the two fingers. My fix is to handle ACTION_POINTER_UP by setting lastX/lastY to a pointer that stays down. If getActionIndex() is 0, that is index 1; otherwise it is index 0. I'm not going to reset on every pointer change or track pointer ids through the whole gesture. This one case is all the existing single-pointer logic needs, and the comment on the move branch should describe it.

In ApplyActivityTest I'll pin this down after the existing drag assertion. First I record how far a 20 px single-finger drag moved the clothing. Then I build synthetic events with a small helper that makes MotionEvents with chosen pointer ids and x positions. The sequence is: down at x, second pointer down at x+60, the first pointer lifts, and pointer id 1 (now alone) moves to x+80 and goes up. That last move is a 20 px step for the remaining finger, so the garment's change in x should equal the earlier 20 px step within a tenth. Without the fix, the step would be measured from x rather than x+60, about four times too large.